Nothing in the reader reports when the page on screen has finished loading. The pager builds a layout container for each page near the current one, but it gives no signal when all of that page's elements (PDF background, images) are ready, or how long they took. Hosts of the reader view need to know when the current page is fully loaded, and its loading time, so they can react to it or measure it.

Today the Pager only takes an OnPagerChangeListener. When it fills the window around the current index, it creates a LayoutContainer for each missing neighbour from index − 1 to index + 1, then calls updateModel and adds the container. Nothing connects those containers to anyone who cares about load state. The completion logic belongs in LayoutContainer, since that class knows its elements and when preload starts. The ReaderView should own the public listener type, OnPageLoadListener, because it is the one that knows which container is current. The Pager's role is only to carry that listener to each container it creates. So Pager gains a field and a setter for it, imports ReaderView, and sets the listener on every new container before updateModel runs.

One edge case: a container created before setOnPageLoadListener is called keeps a null listener. ReaderView probably sets the listener right after setPages, and it still needs a look whether setPages already creates containers at that point. If it does, the first pages would never report. Neighbouring pages also fire the callback, so ReaderView has to filter on the sender being the current container. A test should open the sample issue and check that the current page reports being loaded exactly once, with a loading time of zero or more.